In the system and forum message screen, deleting a message works: the user long-presses an item and taps "确定", and the message goes away. The confirmation dialog, though, stays open on screen afterwards and has to be closed by hand. It should close as soon as the deletion is confirmed. The test should check for this.

In SystemMessageActivity, the "确定" action's ActionListener handles the deletion. For TYPE_SYSTEM it calls clearMsg with the selected message's id, and for TYPE_FORUM it takes the forum branch. It never dismisses the QMUIDialog it was handed, so the dialog stays open even after the list refreshes. The fix is to call dialog.dismiss() at the top of onClick, before either branch runs. That way system and forum deletions both close it. Dismissing early and not after the network call is fine because the result shows up in the list, not in the dialog. I should still check that no other action on that builder has the same gap.

In SystemMessageTest, the existing case long-presses position 1, clicks "确定", and waits until the adapter count reaches 3. I'll keep a reference to ShadowDialog.getLatestDialog() before the click instead of looking it up again. Then I'll assert that the dialog is no longer showing, alongside the existing check on the stored sys_deleted entry. I'll also update the class comment to mention that the dialog closes.